Tapping the suggestion text on the speed test result screen is supposed to take the user to the list of devices on their network. Today the intent it fires never lands on that list. The app's device_list action should open the device list page, so the suggestion is a working shortcut rather than a dead end or the wrong page.

FragmentContainerActivity picks its page in initData from the EXTRA_PAGE int extra and falls back to PAGE_ROUTER. A caller that fires only the app's device_list action, with no extra, therefore ends up on the router page. The suggestion on the speed result screen probably sends exactly such an action intent. That likely explains why it never shows the device list. I could make every caller supply EXTRA_PAGE instead. But the action is addressed by name and is resolved through the manifest, so the host should read it. I'll compare the intent action against getPackageName() plus ".device_list" and use PAGE_DEVICES as the default in that case. An explicit EXTRA_PAGE still wins, and intents without the action keep defaulting to the router page. The manifest intent filter for that action on FragmentContainerActivity still needs a check, and I'll update the class comment.

In the speed screens test I'll click content_tv_suggest and resolve the started intent through the package manager so the manifest wiring is exercised. Then I'll launch FragmentContainerActivity with it and assert that the fragment in fl_password is a DeviceListFragment.